The lineage analyzer cannot yet read Python or Scala scripts. Their member accesses, named arguments and spread arguments need a common representation in the syntax tree. Then both new parsers emit them the same way, and the analyzer can resolve library calls and bind arguments for lineage.

NodeOperator today carries only an operator string and an owner. Nothing fixes how "owner.member", a keyword argument "name = value", or a spread "*args" / "xs: _*" should be spelled. The Python and Scala visitors I am writing both produce these forms. The ExecutionTreeAnalyzer has to recognise them to look up a member on the value's type and to bind named arguments. If each visitor picked its own string, the analyzer would have to match several spellings. So I put shared constants on NodeOperator: MEMBER as ".", UNPACK and KEYWORD as word-like names.

I use constants, not new node subclasses, because the operator-string model already carries everything, and the analyzer can keep dispatching on the operator. Each constant's javadoc states its operand layout, which the visitors and analyzer must agree on. For MEMBER, the operand is the member's name as a NodeOperation, which is a call when the member is one. For KEYWORD, the operands are the name as a NodeOperation, then the value. UNPACK takes the sequence. Tests should parse "x.m(a)", "f(k=v)" and "f(*xs)" in Python, plus the Scala equivalents, and check that they yield identical operator nodes.